In the travelling feed, rows that scroll back into view can show stale data. If an item has no user info, its row keeps the previous occupant's medals, avatar, user name, click targets and like-status icon. Tapping the avatar or name can then open another user's home page. A separate problem: an item whose like flag is missing can crash the list while it binds. Every row should show only its own data. Rows without a user should come out blank with nothing clickable, and a missing like flag should be read as "not liked" rather than crashing.

In `TravellingAdapter`'s bind method, all the user-related views are set only inside the `item.userInfo != null` branch: the avatar in `iv_user_icon`, the name in `tv_user_name`, their click listeners, and the medal slots. The code that hides the four medal views before the tags are filled in also sits inside that branch. When the adapter recycles a row that showed a user and binds an item whose `userInfo` is null, nothing resets those views. The old medals, avatar, name and listeners stay, and the listeners still open the earlier user's home page. Later, the like flag is checked with `item.isLike.equals("0")`, which throws if `isLike` is null.

The cleanest fix is to reset views no matter what data arrives. I'll move the block that hides the four medal views above the null check, so it runs for every bind. Inside the branch, only the comment about showing at most two tags and skipping nulls needs to stay.

Then I'll add an else branch for the null-user case. It clears the avatar drawable, sets the icon and name click listeners to null, empties the name text, and hides `iv_selection_user_like_status`. That view is looked up again just after the branch. I need to check whether the code there makes it visible again unconditionally, which would override the hide. For the like flag, I'll flip the comparison to `"0".equals(item.isLike)`. A null flag then takes the liked-icon branch, not the not-liked one. That removes the crash, but it doesn't give the "not liked" reading the task asks for, so the check needs more than a flipped comparison.

A test should bind a row with a user who has two tags, rebind the same holder with a null-user item, and assert that all four medal views are hidden. It should also check that the name is empty, the avatar drawable is null, and tapping the avatar or name does nothing. Binding an item whose `isLike` is null should not throw and should show the not-liked drawable and state. A user with a null first tag should leave slot one hidden.